When a game reports a level-up for a role that already has a create time, the SDK never records when the level-up happened. For such a role, the level-up time should become the current time in seconds, so level-up reporting is correct.

Right now saveRoleUpdateLevelUpTime behaves like saveRoleNewCreateTime. When the role's create time is unset, it sets the level-up time to 0. When a create time exists, it only writes the create time string under the role name plus server id, updates currentRole and saves the role. It never touches timeLevelUp, so an existing role that levels up keeps whatever level-up time it had before, probably 0 or a stale value. The fix goes in the else branch: set the level-up time to System.currentTimeMillis() / 1000 before storing. That keeps the unit in seconds, like the create time. The unset-create-time branch stays as it is, and the javadoc needs updating so it no longer claims the two methods behave identically.

A test should call roleUpgrade through the SDK proxy on a role with a preset create time. It should check that the create time is unchanged and that the level-up time is within a small window of the current seconds. Checking against a window rather than an exact value avoids flakiness from the clock moving during the test.